When a company-name login fails and returns a registration token with no '&' in it, nothing happens and no registration page opens. Such tokens should be used whole. Separately, in one-key company login, when the access code step yields nothing usable, the caller is never told. It should get a failure callback so the UI does not hang.

In loginWithNameForCompanyLogin's onFail, registToken is only set when jumpResult.getToken() contains '&'. It is then cut to the part before the first '&'. A token without '&' leaves registToken empty, the TextUtils.isEmpty check fails, and the flow stops quietly. The comment even states this behavior. I'll add an else branch that takes the full token and update the comment to match. I considered rewriting this as a split on '&', but the plain fallback keeps the current truncation behavior exactly. One edge case: a token that starts with '&' still gives an empty string and, as before, opens no page.

In the one-key company login path, the inner condition guards the call to oneKeyCompanyLoginGetAccountList. When it is false, nothing calls the callback, while the outer else branch does report failure. I'll add a null-checked callback.onFailed(-1, "") so this case matches the others. Tests should cover two things: a token without '&' opens registration with the whole token, and the failed inner condition calls onFailed exactly once.